The sound loader in SoundPlayer casts each Player to Controllable before asking it for its volume control. That cast and the extra import add noise without changing behaviour. The code should get the control straight from the player, so it reads more plainly and is easier to maintain.

While loading each clip, SoundPlayer stores the player in players[loadedCount]. It then fetches "VolumeControl" by casting that player to Controllable and calling getControl. Player in javax.microedition.media already extends Controllable, so getControl can be called on the Player reference directly. The cast exists only to reach a method the type already has, and the Controllable import is used nowhere else in the file, so both can go. This is the same kind of tidy-up I'm making in MusicPlayer, where the InputStream declaration and its assignment become one line.

Behaviour stays the same. The result is still cast to VolumeControl, and getControl still returns null when a player has no volume control. Any exception is still swallowed by the surrounding catch, and loadedCount still increments afterwards. No other callers need to change. A test only needs to confirm that the file compiles without the import, and that volumeControls entries are filled, or left null, exactly as before.